The PACP decoder works, but it is hard to read and review. Parameter names like `CSIROEncodedPacket` break Java naming conventions. The header value is held in a boxed `Integer` for no reason. Boolean flags are derived through redundant `? true : false` ternaries, and one local is named in snake_case. The multipacket lookup queries the map twice, and payload bytes go through a throwaway raw `List` before being appended.

I want this tidied so it reads cleanly and matches the naming in the encoder and encryption code, with packet parsing, decryption and multipacket reassembly behaving exactly as they do now.

The decoder has two entry points. The GATT path reads the production-key and encrypted bits out of the first byte with shift-and-mask expressions, then wraps them in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The CSIRO path takes either a `String` or a `byte[]`. It rejects anything that is not 26 bytes long and computes `hdr` as the first byte minus 33, stored in an `Integer`. It then takes `keyId`, masks `hdr`, and derives `encrypt_flag`. Next it base-85 decodes the remaining bytes, decrypts them if the flag is set, and feeds the result into per-address multipacket reassembly.

None of this is broken. The cost is readability. The boxed `Integer` forces unboxing on every shift and on the `&=`, and a reader has to stop and wonder whether null is possible. Using `int` keeps the arithmetic identical. Renaming `encrypt_flag` to `encrypted` matches the field name the GATT path already uses. Renaming the parameters to `csiroEncodedPacket` brings them in line with Java conventions.

In reassembly, the code calls `multipacketData.get(address.getValue())` into `multipacket` and then immediately calls `get` again to test for null. Testing `multipacket` itself gives the same answer, assuming nothing else touches the map between the two calls, and it is clearer. The `!(mpSN == 0)` test becomes `mpSN != 0`. The payload bytes are copied into an untyped `ArrayList` and then added with `addAll`. Appending each `data[i]` straight onto `multipacket.multiPacketData` gives the same elements in the same order and drops the raw type. I could use a utility to bulk-convert the array, but a primitive array doesn't convert to a list of boxed values without a loop anyway, so the direct loop is the simplest option.

To keep naming consistent across the protocol code, the encoder and the AES helper get matching renames. In the encoder, the `long` parameter that is really an address becomes `address`, and the intermediate arrays `allEnc` and `newAll` become `encoded` and `packet`. In the encryption helper, the `addr` arrays that are really whole packets become `packet`. I also drop `== true` in the encoder. All of these are rename-only, and no signatures change from a caller's perspective.

Since behaviour must not move, tests should pin down the following:
- An encoder-to-decoder round trip, with and without encryption, yields the original payload.
- A multi-packet message reassembles in order.
- A packet that is not 26 bytes returns false.
- A header with either of the top two bits set (after subtracting 33) is rejected.
- A packet with a nonzero sequence number arriving when no message is in progress is rejected.